Bottom-sheet code in the app refers to its dialog through the unclear name g_2. In BottomSheetShowListener this hides that the dialog is really Material's BottomSheetDialog. The code should name the real dialog type so readers know what onShow casts to and what findViewById returns.

Right now onShow casts the DialogInterface to g_2, calls findViewById(R.id.design_bottom_sheet), and, if the result isn't null, sets bg_bottomsheet as its background. The comment says the cast fails unless the dialog is a g_2. The other places that build or hold these sheets, such as FolderWiseFileActivity, PdfViewerClickListener, DialogHolder, DismissCancelListener and BottomSheetClickListener, are moving to com.google.android.material.bottomsheet.BottomSheetDialog. If this listener kept casting to g_2, it would no longer match the dialogs it is attached to.

So I swap the import and the cast for BottomSheetDialog and update the comment. The null check and the background resource stay exactly as they are. I'm not switching to a generic Dialog cast, because the comment states the type contract and naming the real class keeps it clear. Any leftover g_2 references in the files I haven't checked still need a look. A test should show that attaching this listener to a BottomSheetDialog and showing it applies bg_bottomsheet to the design_bottom_sheet frame.